After opening search in the troop organization list and then cancelling it, the search bar does not return to its place under the title bar. It stays shifted up by the anchor view's height and overlaps the title bar area. Once the search is dismissed, the bar should sit exactly where it was before search opened.

In the dismiss path, the handler moves `searchContainer` up with `offsetTopAndBottom(-height)`, so the roll-back `TranslateAnimation` from -height to 0 starts where the bar appears. It then starts that animation with no listener. A TranslateAnimation only changes how the view is drawn. When it ends, the drawing offset returns to 0, but the layout offset of -height stays. The result is that `getTop()` stays `height` pixels too high and the bar ends up overlapping the title bar.

The fix belongs where the offset is made. I plan to attach `SlideAnimationListener` to `rollBackAnim`, passing the activity, null, the animation and `height`, so that when the animation ends the listener moves the bar back down by the same amount. I still need to check how that listener handles the null argument and whether it does anything besides the offset. I also want to update the comments in `showSearchAnimation` and the dismiss code to say who undoes what. A test should record `searchContainer.getTop()` and the window y of `headerSearchInput` before opening search. After cancelling, it should assert both values are the same again.